On the StartBold screen, the primary buttons run the wrong actions. The main positive button refreshes instead of submitting the entered mobile number, and the second positive button retries instead of confirming. Users cannot move forward through the flow as they expect. Each button should do what its label says.

The setup method in StartBoldActivity attaches a StartBoldRefreshClickListener to btn_positive and a StartBoldRetryClickListener to btn_positive_2. The negative buttons and haveCodeButton get back, exit and have-code listeners. The same method pre-fills mobileNumberField from savedMobileNumber, so btn_positive is probably the button that sends that number. A refresh action there does not submit it, and a retry on the second stage does not confirm it. I am wiring btn_positive to a submit listener and btn_positive_2 to a confirm listener. The negative buttons and haveCodeButton keep their current listeners.

The two new listener classes need to exist and follow the pattern of the other StartBold*ClickListener classes, taking the activity as their argument. They probably call into its ApiCallback-driven request methods, which still needs a check. I also need to check whether the refresh and retry listeners are used anywhere else before removing them. A test should click each positive button and check that the submit and confirm paths run, and that refresh and retry do not. It should also cover an empty mobile number on submit.